The list video playback code cannot deliver player events without going through a shared utility helper, and it casts holders to one specific feed view holder class. Any other holder type breaks that path. Playback should talk to its holders through its own contract so that it no longer depends on that concrete feed class or the utility package.

Today ListVideoPlayback sends event 103 to the outgoing holder through CommonUtils.dispatchEvent$default, and the name of that helper is unclear. It sends event 102 with the player and a ListProductCallback by casting the holder to VideoFeedViewHolder. Its VideoHolder interface is empty, so the cast is the only way to reach onPlayerEvent. A holder that is not that class would throw a ClassCastException. The class also imports the feed package and app.packages for this reason alone.

My fix is to declare onPlayerEvent(int event, Object player, Object listener) on VideoHolder and to call it directly in both places. That lets me drop both imports. I could keep the cast and only replace the helper, but that would keep the coupling I am trying to remove. ListPlayerListener also dispatches events 100 and 101 and the raw playback state through the same helper, so it has to switch as well. PageVideoPlayback and PagePlayerListener follow the same pattern with PageHolder. Whether the feed view holders implement the new method still needs a look. A test should check that a stub holder receives 103 with nulls when it leaves, and 102 with the player and callback when it becomes current.